The blur editor's touch view sets up its working images from shared bitmap slots that the segmentation step no longer fills, so the view builds on missing or stale images. On opening the editor, the view should layer the cut-out subject over the original photo, the gray composite, the pixel composite and a freshly blurred copy of the original, and show whichever effect is selected. It should also keep track of whether the editor's eraser or blur tool is active, so that brushing either erases or blurs. Without this the editor cannot show the user's photo.

Today initialize() copies AppState.defaultBitmap into canvasBitmap, then draws AppState.overlayBitmap onto defaultBitmap, onto secondBaseBitmap (through the secondBitmap alias) and onto thirdBaseBitmap. When blurSelected is set, it blurs AppState.blurSourceBitmap at radius 15. The shared AppState class now holds defaultBitmap, secondBitmap, thirdBitmap and the other effect slots, but no overlayBitmap, secondBaseBitmap, thirdBaseBitmap or blurSourceBitmap. Those images probably now live in AppConfig, which already supplies outputBitmap elsewhere. I still need to check where segmentOriginal, foregroundBitmap, grayCompositeBitmap, pixelCompositeBitmap and originalBitmap are assigned.

My plan is to read each source from its AppConfig counterpart and leave the flow alone. The selection flags and the result slots (blurredBitmap, secondBitmap, thirdBitmap, fourthBitmap, fifthBitmap) stay in AppState, because the rest of the screen reads them there. I could instead copy the AppConfig images back into AppState.defaultBitmap before initialize() runs. That would keep two names for one image and make it easy to paint over the wrong one. The default branch should also end on segmentOriginal, so the unselected case shows the same composite.

The aliasing matters. secondBitmap and thirdBitmap are the AppConfig objects themselves, not copies, so the foreground is drawn into the shared gray and pixel composites. segmentOriginal is painted over too. Each Canvas needs a mutable bitmap, so the AppConfig images must be created mutable, or the Canvas constructor will throw. Opening the editor a second time would draw the foreground onto them again, so I need to check whether repeated initialization is possible. If AppConfig has not produced these images yet, initialize() fails on a null. The early copy into canvasBitmap is overwritten in every branch, so it only matters as a null check.

I also need a package-level field that records eraser versus blur, which the editor's eraser button sets and its blur button clears. The touch handling and those buttons still need wiring to read and write it. A test should check four things: canvasBitmap is the AppState.blurredBitmap built from originalBitmap when blurSelected is set, it is secondBitmap when secondSelected is set, it falls back to segmentOriginal with the foreground composited when no flag is set, and secondBitmap is the same object as grayCompositeBitmap.